Registering a new account saves it on the device before the server has answered. If the server refuses the registration (for example, the email already belongs to someone there) or cannot be reached, the phone still keeps a local account for that email. That stale record can then get in the way of signing in later with the real account. Only accounts the server accepts should be stored locally, and a failed send should just ask the user to try again.

Right now the registration flow opens the dao, rejects the email if `ValidarCorreo` finds it locally, and otherwise calls `insertarUsuario` straight away. Only after that local insert succeeds does it call `RegistrarUsuarioNube`. So the device record exists before the server has decided anything. When the JSON response has `success` false, or the request errors out, the local row stays. The error message even says so: "Usuario guardado en el dispositivo, no se pudo enviar a la nube". If someone registers an email that the server already holds, that user probably ends up with a conflicting local account that can block logging in with the server's credentials.

I'll keep the local duplicate check as it is, but move the insert into the success branch of the response handler. There I reopen the dao, insert, close it, and show "Error al registrar usuario!" and return if the id is -1. Only then do I go back to `MainActivity`. The request runs asynchronously, so the dao state from the earlier open can't be relied on; the open and close need to sit around the insert inside the callback. The error listener's message has to change, since nothing is saved anymore. A test should cover registering an email the server already has: the toast reports it as already registered, and signing in with the server's password still succeeds by syncing from the cloud, which shows no local row was left behind.